When the directory listing is fetched more than once, a response that arrives late, such as the second, network callback of a cache-and-network query, can end up in the list belonging to a newer request. Each response should only update the list observed by the request that produced it.

The query is built with the user's email and "en", then run with a cache-and-network policy, and in onSuccess the converted DirectoryListing is posted to directoryMobileList. That property is read when the callback fires, not when the request is made. As the comment notes, onSuccess can run twice, first from cache and then from network. If directoryMobileList is a var that gets pointed at a fresh LiveData on each fetch (probably the case; I still need to confirm how it's declared and reassigned), a late callback from an earlier fetch posts into the LiveData a newer caller is watching, and stale data can replace fresh data.

The smallest fix is to read directoryMobileList into a local val, mobileList, right after building the query, and post to that local in onSuccess. Each callback then stays tied to its own request, both cache and network results still arrive, and nothing else in the function needs to change. A test should start two fetches in a row, deliver the first request's network response last, and check that the second LiveData only ever receives the second request's data.